The attachment pickers and other relay holders depend on opaque types named d_2, c_2 and b_2 from a package called do_. These should use the standard RxRelay types instead, so the reactive plumbing is readable and maintainable and the codebase has one consistent relay API.

AttachmentPicker takes a source typed d_2<List<FilePicked>> and declares an abstract pickedFiles of the same type. DrivePicker, GalleryPicker and StoragePicker pass that source to it and return it from pickedFiles. Other code builds relays through c_2.s1(), c_2.create() and b_2.s1() or b_2.t1(). It then calls accept and hide on them, so they probably stand for Relay, PublishRelay and BehaviorRelay. I'll swap them for Relay, PublishRelay.create, BehaviorRelay.create and BehaviorRelay.createDefault. I won't add a typealias, because that would keep the unclear names alive.

The base class and all three subclasses have to change together, since an override's type must be a subtype of the abstract declaration's type. PickersDelegate's pickedListSubject becomes a BehaviorRelay, which is still a Relay, so it should still pass into the pickers. I still need to check any other callers that name do_ types. The behavior should stay the same. A test should confirm that a picker's pickedFiles is the very relay it was given, and that values accepted on it reach subscribers.